The phone verification callbacks drive the sign-in screen with bare numbers like 2, 3 and 4 passed to updateUI. Nothing at the call site says which state each number means, and the meaning lives only in private constants inside TakePhoneNumber. If those values are ever reordered, the callbacks would quietly show the wrong screen. The callbacks should refer to the activity's named UI states directly, so the intent is readable and stays in sync with the activity. Behavior should not change.

Today PhoneVerificationCallbacks calls takePhoneNumber.updateUI with literals. In onVerificationCompleted it passes 4 along with the credential. In onVerificationFailed it passes 3 after setting the field error or showing the Snackbar. In onCodeSent it passes 2. These values match STATE_VERIFY_SUCCESS, STATE_VERIFY_FAILED and STATE_CODE_SENT in TakePhoneNumber's companion object. Those constants are private, which is probably why the literals were written in the first place. The comment in onVerificationFailed also says "state 3", which tells the reader nothing.

The simplest option is to widen the three constants the callbacks need from private to internal, and leave the rest alone. STATE_INITIALIZED, STATE_SIGNIN_FAILED and STATE_SIGNIN_SUCCESS stay private, so nothing beyond what is needed gets exposed. The callbacks then refer to TakePhoneNumber.STATE_CODE_SENT and the others by name. I'll update the comment to name STATE_VERIFY_FAILED as well. I considered replacing the ints with an enum or sealed class, but that would mean reworking updateUI and every caller, which is more than this cleanup needs. The numeric values stay the same, so runtime behavior is unchanged. No other code should be affected, because the call sites still pass the same ints. A test, if one is added, only needs to confirm that each callback hands updateUI the state it did before.